The reward result screen, which shows the reward amount, a countdown on the claim button and a feed ad, still uses an old resource holder class for its layout, view ids and drawables. It also uses a string helper with an unclear name for its intent keys and JSON field names. The other screens now use the app's own generated `R` class and the shared string-decoding helper. This screen should do the same, so that it builds and resolves resources the same way as the rest of the app. Its behaviour must stay exactly as it is now.

Today `RewardResultActivity` takes every resource reference from `app.client.module.AppResources`. That covers the `qfq_dialog_reward_result` layout, the view ids (`tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi`, `view_feed`) and the two button backgrounds (`qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant). Every intent extra key and JSON field name goes through `u381b.㒌(...)` from `app.config2`. That name is unclear and says nothing about what it does.

Other classes are moving their resource lookups to `vch.qqf.walk.R`, among them `PrivacyActivity` and `UpdateDialog`. `PrivacyActivity` already calls `StringDecryptor.decrypt(byte[], byte[])`, and `UpdateDialog` drops its own `getString` name in favour of `decrypt`. If this activity stays on the old holder and the old helper, it depends on classes the rest of the app is leaving behind. A separate holder class can also drift from the ids the build generates. I would rather point straight at the generated `R` of the app package than keep a forwarding layer alive for one screen.

The fix is mechanical. I swap the import of `AppResources` for `vch.qqf.walk.R` and turn every `AppResources.layout/id/drawable` reference into the matching `R` reference with the same resource name. I swap the import of `u381b` for `app.config2.StringDecryptor` and route each call site through `StringDecryptor.decrypt` with the same byte arguments. I will not touch any logic:
- the countdown still defaults to 3 via `optInt`,
- `closeVisible` is still true only when the flag equals 1,
- the spanned reward text still appends the unit at size 20,
- the countdown runnable still posts itself every 1000 ms,
- the feed ad still loads with the same code and the `== 0` flag.

Resolving names is the main risk. Every layout, id and drawable used here has to exist under those exact names in the resources behind `vch.qqf.walk.R`. If one is missing or named differently, the build fails rather than misbehaving quietly. That is the outcome I want, but I still need to check each name. The string side needs care too. `start(...)` and the callback-taking overload write intent extras using decoded keys. `initData` and `finishWithResult` read them back with their own decoded keys. The round trip only works if the new helper returns exactly what the old one did for the same arguments. It must also be deterministic, so the writer and reader agree.

Beyond this file, I need to confirm that `app.config2.StringDecryptor` exists with a static `decrypt` that takes two byte arrays and returns a `String`. I should search for any remaining uses of `u381b` or the old `AppResources` classes in the project, so nothing still compiles against them. The `tokenOf("")` and `ratio()` calls, and the use of `PhoneCheckListener` and `QfqFunctionUtil`, stay as they are.

A test should launch the activity through `start` with a known `AdPayload`. It should check that the layout inflates and that every view lookup returns non-null. It should check that the title, reward text and multiplier text are filled from the payload. With close hidden and a positive countdown, the button should show the dark background while counting down. When the countdown ends, the close icon should appear and the finish text should show. Finally, launching through the callback overload and claiming should deliver the result to the registered handler under the same key that was stored.